The priority calculation in the citizen drive star's refresh uses unclear local names. "tmpPriorty" is misspelled, "CBM" is an acronym, and "devcd" says nothing about what it holds. Anyone reading how the status, motion and shadow billboards get their draw priority has to decode these names first. The names should say plainly what each value is. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the creature classes.

Today selfRefresh starts with a priority of 0 and tries to read the building billboard's priority at the citizen's cell. It gets the board manager instance, asks it for the citizen's cell, casts that cell's associated view to CreatureBuildingDriveStar, and reads billboard().priority. Any exception resets the value to 0. That value is then added to a base of 1000000 and to a movement term, which is the floor of 1000 times the motion billboard's x and z offsets. The sum goes to the motion billboard, the same sum plus one goes to the status billboard, and the building value plus one goes to the shadow billboard. The only problem is the local names: tmpPriorty, CBM and devcd. I'll rename them to buildingPriority, boardManager and buildingDriveStar, because those are what they hold.

I'm choosing a rename only. I'm not extracting a helper or tightening the broad catch, because tightening the catch would change behaviour, and this pass across several creature classes is about naming. Because every use of each variable sits inside this one method, nothing outside needs to change. The catch block still falls back to 0, so a null citizen, a missing cell or a view of the wrong type still gives priority 0. Compiling is the main check. A test could pin the three billboard priorities for a citizen on a building cell and for one with no building, and confirm the values are unchanged.